Several names in the cart and wish-list code are misspelled or misleading. The quantity listener's callback is `readry`, and the product-error handler in the cart item dialog is called `getScreeningsError`. Rename them so they read correctly and match what they do. Behaviour must not change.

In this dialog fragment, the quantity button opens an UpdateQuantityBottomSheet with an anonymous listener. That listener overrides `readry(int)`, a typo for "ready". The bottom sheet's listener interface declares `readry` and calls it from the ready button's click handler. Separately, the handler subscribed to MessageType.PRODUCT_ERROR is named `getScreeningsError`. The name probably came from some other screen and says nothing about products. Subscription is keyed by the annotation, so renaming it to `getProductError` should not affect dispatch, though I still need to check that nothing calls it by name.

The `readry` rename has to happen in the interface, both call sites in the bottom sheet, and this override together, or the build breaks. The sibling cleanups belong to the same pass: the `setWishLiistDoneListener` typo, the misnamed `postProductToCart` in the wish sheet, and a capitalised local in SizeChartDialogFragment. There is no logic to test. A compile plus a quick manual check should cover it: picking a quantity still updates `selectedQuantity`, and a product error still turns off the progress state.